ShareHelper has some small readability problems. It compares API levels against bare numbers such as 21. It spells out fully qualified android.os.Build references even though Build is already used unqualified elsewhere in the class. It boxes a boolean by hand, and its reflection helper has a redundant assignment in a catch block. The class should read cleanly and consistently with the rest of the codebase, with no change in behaviour.

In setRatingBarDrawable, ShareHelper checks Build.VERSION.SDK_INT < 21 to choose between the reflective progress-drawable call and setProgressDrawableTiled. That number means nothing on sight, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the branch chooses exactly as before. The same call wraps false with Boolean.valueOf(false) when building the Object[] args. Autoboxing gives the same Boolean, so a plain false is enough. The device-info message builder writes android.os.Build.MANUFACTURER, MODEL and VERSION.RELEASE fully qualified, while setRatingBarDrawable already uses unqualified Build. I'll shorten those so the class is consistent. The text appended to the message is identical.

In the reflection helper, the catch block sets res = null before printing the stack trace. Removing it only keeps behaviour if res is null at the point the exception lands. It is returned after the catch, so it must be definitely assigned. I need to confirm its declaration sets it to null and that the invoke cast is the only assignment in the try, since an exception from invoke or the cast leaves it unchanged. Other classes get the same VERSION_CODES and qualification cleanup alongside this one. Nothing here should change observable behaviour, so existing tests serve as the check. A test on both sides of the LOLLIPOP boundary for the rating-bar path would pin that down.